The help screen still reads unlocked photos and saved progress from the old GameData holder. The game's saved state now lives on SudokuGame. The help screen should count and show photos from that same state, so that what it shows matches the other menu screens.

Right now HelpScreen's countPhotos checks GameData.hasProgress(). When that is true, it counts the nonzero entries among the first four GameData.photoFlags. The constructor loads the first photo only when photoFlags[0] equals 1. Level select, photo, record and PHB screens are all moving to SudokuGame.loadGame() plus SudokuGame.bigPassed and scores. Keeping the help screen on GameData would leave it reading a separate, probably stale copy of the progress, so its photo count could disagree with the rest. I'll point it at SudokuGame.loadGame() and SudokuGame.bigPassed and leave everything else as it is.

Call order matters. countPhotos has to run before the bigPassed[0] check, because loadGame() is what fills bigPassed. If loadGame() fails, photoCount stays 0 and photoImage stays null. The loop bound of 4 and the "Photo =" print stay the same. A test should set bigPassed and confirm the count and whether the first image loads.